The watch app's Robolectric tests each repeat the same start-up dance. They launch the home screen, and if the privacy agreement is showing they tap agree and then confirm twice. Several of them also carry their own polling loop for waiting on background work. The copies have already drifted apart: some guard the agreement check and some don't, and each keeps its own wait loop. This history-screen test should start the app and wait for asynchronous results the same way the other tests do. Then a change to start-up or to waiting only has to be made once.

Today startWithNoHistory calls AppHost.launch and then checks AppHost.shown for mPrivacyAgreeBtn. If it is shown, it taps the agree button and taps mConfirmLabel twice. The comment says this is asked once per install, so a later test in the same JVM finds it already answered. After that it wipes the database on a separate thread. The test also has a private waitFor(BooleanSupplier) that loops up to 1000 times, sleeping 20 ms and idling AppHost each time, and then asserts the condition. waitFor is used when storing a story, when checking the saved play record time, and when waiting for the history recycler to show either the empty state or children.

The same launch-plus-agreement block lives in DanmakuTest and CommentTest, and CommentTest taps unconditionally. The same kind of wait loop is repeated across those tests too. The shared AppHost is gaining a firstStart that wraps this sequence, and an await that the other tests now import statically. So the right move is to drop the local copies rather than keep a private variant. Doing that also means this test picks up launch's new wait for main_layout. The home inflates asynchronously, so a check right after launch could probably miss the agreement button. That is a reason to stop checking shown() by hand here.

I replace the agreement block with AppHost.firstStart() and keep the database wipe that follows it. The three waitFor calls become AppHost.await with the same conditions. Then the private helper and its BooleanSupplier import go. assertTrue may still be used by the test bodies, so I keep the static import unless nothing else references it. I should still confirm that await ends by failing the test when the condition never holds, as the old loop's assertTrue did. Otherwise a timeout could pass silently.

The tests themselves don't change meaning. The empty-history and listened-story cases should still see the recycler settle. They should also still see the play record's saved time move past the value taken before. Running the class on its own and after another app test in the same JVM checks both the first-install and already-agreed paths of firstStart.